In the invite-coupon ranking list, rows from the eleventh on have no badge drawable. Because views are recycled, those rows can show a stale rank badge left over from an earlier row. They should show no badge at all, so the ranking does not display a wrong rank.

Right now onBindViewHolder in YDY_InviteCouponAdapter switches on the position and calls ImageUtil.showImg with ic_r1 through ic_r10 for cases 0 to 9. There is no default branch, so for positions 10 and up nothing touches holder.icon. Since RecyclerView reuses view holders, such a row keeps whatever badge image its holder last displayed, for example ic_r3, and shows a wrong rank. The comment says no image is set for those rows, and that is exactly what causes the stale image.

I'll add a default case that makes the icon INVISIBLE. I also need to reset it to VISIBLE before the switch. Otherwise a holder hidden at a high position stays hidden when it is reused for a top-ten row. I prefer INVISIBLE over GONE so the row keeps its layout space and the nickname column stays aligned. Clearing the drawable would also work, but it relies on the loader's cancellation, and hiding the view is simpler. I'll update the comment too. A test should scroll a list longer than ten rows up and back down. It should check that rows past the tenth never show a badge and that rows 0 to 9 always show their own badge.